Much of the app reads and writes preferences under names the preferences class does not provide. Features such as haptic feedback, the barcode and voice toggles, the meal plan builder banners, notification-permission tracking and the search tab call accessors that do not exist, so the project does not build. A few of these settings, including the coach's notifications switch, the last chosen search tab, the plans popup count and the redo-plan flags, are not stored anywhere yet. Every caller should compile as written, and each setting should be kept under one stored key, not scattered copies.

The preferences class already holds most of what the callers want, just under other names. Vibration is behind isPhoneVibrationEnabled and the barcode toggle behind isBarcodeActivated. The builder banners are set through setBannerMealPlanBuilderShoppingList, FirstWeek, IsEmpty and EndsIn. Notification status is read through getPostNotificationStatus, and the last database action is kept through getLastActionDatabase and setLastActionDatabase. The callers use isHapticFeedbackEnabled, setShowEmptyPlanBanner, getNotificationPermissionState, getLastAction and similar names. In several places two callers use different names for the same value, such as isPlanBuilderAvailable and isPlannerBuilderEnabled, or setShowEmptyPlanBanner and setBuilderEmpty. Some callers expect a property, such as notificationPermissionStatus or abTestingPaywallSelected, where the class only has a getter function.

I could rename every call site to the existing names, but the calls are spread over many screens and some names are used in more than one place. Adding thin one-line forwarders to the existing accessors keeps a single key behind each setting and leaves the call sites alone. The forwarders go at the end of the class, after setSubscriptionManager, which already forwards to setFreeTrialResponse the same way. For settings that nothing stores yet, I add real getters and setters over prefs with their own string keys and plain defaults. The coach's notifications switch defaults to true, the counters default to 0, the redo and popup flags default to false, and the search tab and banner state default to null.

Some entries need care. saveRecipesRecommendedByModel takes a nullable model, and a null should do nothing rather than write an empty entry. isMealPlanBuilderEmpty reads BANNER_MEAL_PLAN_BUILDER_IS_EMPTY directly with a default of false. I still need to check that setBannerMealPlanBuilderIsEmpty writes that same key as a boolean, or the two will disagree. recordNotificationPermissionResult raises the request counter and writes "GRANTED" or "DECLINE" into POST_NOTIFICATION_STATUS in one edit. Those strings have to match what the banners compare against, which is worth confirming. getPermissionBannerState uses a separate key from the post-notification status. That is probably intended, since the plan banner keeps its own state, but I should verify it against its callers. The progress-percentage property keeps the name getProgressPercentage because that is how callers read it, even though the "get" prefix on a val is unusual.

The edit blocks depend on the KTX edit extension on SharedPreferences, so that import has to be present in this file; I should check. putInt here is just a forwarder to setInt, and I need to make sure it does not clash with the putInt used inside the edit lambdas. Inside those lambdas the receiver is the editor, so the editor's putInt is the one that applies there.

Elsewhere, several callers assign to properties the class exposes only as functions: listFenroMex, isTutorialTallariaDone and firebaseTokenId. Those lines switch to setFenroMexUserList, setIsTutorialTallariaDone and setFirebaseTokenId, with the same values passed. This includes the null reset of the repetitive-meal list and the guarded token updates in the meal repository. Other call sites probably need the same treatment, and the build will point them out.

A test should pin down each forwarder. Writing through the new name and reading through the old one must return the same value, and the reverse as well, for the banners, the last action and the notification decline count. recordNotificationPermissionResult should raise the counter by one on each call and leave "GRANTED" or "DECLINE" as the status. saveRecipesRecommendedByModel with null should leave the stored value unchanged. The new standalone settings should return their defaults on a fresh store and keep values across reads.